The deprecated inflate and bind overloads in FragmentFilterBinding, and in the other generated binding classes, call ViewDataBinding helpers through the unclear names m and g. Those calls should go to the properly named ViewDataBinding entry points instead, so the bindings compile against the base class's API and readers can tell what each call does.

Right now FragmentFilterBinding's two deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.fragment_filter, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) calls an unqualified g(component, view, R.layout.fragment_filter). The names m and g say nothing about what they do, and they probably don't match what the base class exposes. The right targets are inflateInternal for inflating and the static bind(component, view, layoutId) for binding. I keep the argument lists, their order and the casts to FragmentFilterBinding exactly as they are, so only the method names change.

The unqualified bind(component, view, layoutId) inside a class that has its own static bind overloads needs care. Its first argument is an Object and its second a View, so it shouldn't match bind(View, Object). Overload resolution should still pick the base method, but I'll confirm that it compiles. The same rename applies to ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding and FragmentSearchBinding, plus any other binding classes. A test should inflate and bind through each deprecated overload and check that a binding of the right type comes back.